Parsing product search results crashes when a product entry marks the Martine banner as available but has no "product_id" field. Such entries should be handled gracefully, with the banner simply not attached, so one incomplete product does not break the whole search response.

In the deserializer, once `martineBannerAvailable` is true, the code compares `productSearchHit.realmGet$productIdentifier()` with `productObject.get("product_id").getAsString()`. If the JSON has no "product_id" key, `get` returns null and `getAsString()` throws a NullPointerException. That exception escapes parsing and probably fails the whole result set. The banner flag already gets a null and `JsonNull` check, but the id it depends on gets none.

I'll add a null check on `productObject.get("product_id")` to the same condition, before the comparison, so `&&` short-circuits and the banner block is skipped. When the id is missing the product can't be matched to the hit, so having no banner is the right outcome. An explicit `JsonNull` id is a separate case. `getAsString()` on `JsonNull` probably throws as well, so that still needs a look. A test should parse a product with the banner available and no "product_id", and assert that parsing succeeds and no banner is attached. A matching id should still produce a banner.